Several test classes carry their own private copies of the same small helpers: looking up a user's id, placing an order through the server, waiting for a list to fill, and reading a view's text. The copies have already drifted apart in signature and request body. I want one shared version that every test uses, so the suites stay consistent and a fix only has to be made once.

Right now NotificationTest has its own helpers. `id` reads `userId` from `/secure/user/profile`. `order` posts to `/secure/dish/order` with `totalCost` set to servings times 5 and `paymentTransferType` 2, and returns `orderId`. `waitForRows` waits until the list is visible and holds the expected count, then returns it. `text` reads a TextView inside a row. PushTest has a void `order` and a void `waitForRows`. OrderTest's `order` sends no `totalCost` and keeps its own `text` and `dialogText`. ChatTest repeats `id`. These are the same ideas with small differences, and that is how drift starts.

I'm moving them into AppTestCase as protected statics. The base already has `text`, `dialogText`, `waitForRows` returning the ListView, and a documented user-id lookup. That means NotificationTest can drop its private copies and the now-unused TextView import. It keeps `list`, `row`, `assertRow` and `openAlerts`, which are specific to it. A private static left behind with the same name and parameters would not compile, because it would hide the shared protected one with weaker access, so every copy has to go. The callers also need to fit the shared form. PushTest ignores the returned id and list, which is harmless. Callers that relied on OrderTest's body without `totalCost`, or on NotificationTest's with it, probably need a look to confirm the single `order` request still suits them. No behaviour is new, so the check is that the existing notification, push, order and chat tests still pass unchanged.